The transfer red-packet dialog guards its buttons against double taps with a click helper from the component's own util package. This duplicates debounce logic that the shared utils library already provides for view clicks. We want this dialog to use the shared library's debounced click instead of the local one, so there is one debounce implementation to maintain. Each button must keep its 800 ms guard and behave exactly as it does now: open, transmit with its refusal checks, close, follow-and-dismiss, and the plain dismiss.

Right now every clickable view in TransferRedPacketDialog is wired through `onNoDoubleClick(800L)` from `cn.syvefen.cpnt_welnelor.util`. That covers openIcon, which fires `openRedEnvelope2`, and transmitView, which logs, runs the manager/owner and play-mode seat checks and then navigates to `/chat/chatRoomDetail`. It also covers closeView, receivedFollowView, which follows the sender and then dismisses, and followHeView. The 800 ms window is load-bearing on the open button. The comment there says it drops a second tap before the response arrives, so whatever helper replaces it has to keep an interval parameter and honour it.

The shared library probably exposes `singleClick` in `cn.syvefen.lib.utils.ext`, next to `ensureGone`, `ensureInvisible` and `ensureVisible`, which this file already imports. Switching to it is a mechanical swap of the import and each call site. I still need to check that `singleClick` takes a millisecond Long as its first argument and the lambda last. I also need to check that it throttles the same way, accepting the first tap and dropping later ones inside the window, rather than debouncing on the trailing edge. A trailing-edge version would delay the open request and change how the button feels.

The transmit block needs care because it exits early with labelled returns. Once the outer call is `singleClick`, the labels for the "群主、管理不支持传送" and "您正在玩法模式中，不支持传送" paths must become `return@singleClick`. Otherwise the file won't compile, or the return would bind to the wrong scope. The checks keep their current order, with the log line first and the manager/owner check before the play-type and seat check. If `singleClick` is declared as a non-inline extension taking a plain lambda, the labelled return still works as a local return.

Other files in the module probably still use `onNoDoubleClick`. Whether the local helper can be deleted depends on a search of the whole project, not just this dialog. For verification, a UI test should tap the open icon twice within 800 ms and assert that `openRedEnvelope2` is called once. It should also confirm that each refusal toast shows without navigation happening, and that receivedFollowView both follows and dismisses.